The coupon row binding no longer fits the toggle row it extends. The toggle base is to take an engine manager as its item and an engine item as its old item, and names its title view titleView. The coupon row still works with the old Clash item and account types and with their title and enabled fields. The chooser screen is to push the same engine manager into every toggle include through setItem, so the coupon row needs to accept the engine types. It should bind the engine's name as its title and the engine's supported state as its enabled state.

Right now CouponItemBinding casts everything to app.engine.ClashItem and app.engine.ClashAccount. That covers setVariable for ids 40 and 70, the local field callbacks in onFieldChange, onItemClick, both setters and executeBindings. In executeBindings it reads oldItem.title and oldItem.enabled and writes the title into this.title. ToggleItemBinding is to declare its item as EngineManager, its oldItem as EngineItem, and its title view as titleView. Its abstract setItem and setOldItem take those types. The subclass's overrides and field accesses have to line up with that contract, or the class will not build.

The cause is the type change on the engine side. EngineChooserBinding is to hand an engine.item.EngineManager to each of its six toggle includes through setItem, where it now calls setChooserModel. Any ToggleItemBinding subclass has to accept that object. I could wrap the engine types in adapters that look like the Clash types, or leave the subclass on its own types and convert at the call site. Both would keep a second model alive that nothing else produces. The base class already fixes the types, so the subclass should just follow them. I'll change every cast and signature to engine.item.EngineItem and engine.item.EngineManager, keeping the full-qualified style the file already uses.

The fields read from the item change too. EngineItem's display name is engineName and its availability flag is supported, so oldItemTitle comes from engineName and oldItemEnabled comes from supported. The dirty masks stay exactly as they are: 0x49 for the title, 0x45 for the enabled state, 0x40 for the full rebind that attaches the click listener. Only the source of each value changes. The text binding targets this.titleView instead of this.title, both in the constructor's setTag(null) and in executeBindings. I'm also adding the app's R import, probably for resource references elsewhere in this file. That needs a check against the rest of the class.

Some behaviour carries over unchanged. setItem still only stores the manager and marks nothing dirty, even though the base class comment asks subclasses to request a rebind. I'm not changing that here, but it is worth checking whether nothing in this row reads item. onItemClick still does nothing when oldItem is null. setOldItem still calls updateRegistration(0, …) before assigning, so listeners move to the new EngineItem. One thing needs a look: onChangeItem switches on property ids that were tied to the old item's title and enabled fields. If EngineItem's engineName and supported use different bindable ids, those branches must be updated, or field changes will stop refreshing the row.

Other places need checking too. The layout and any adapter that creates coupon rows may still set variables with Clash objects. Those would now fail the cast in setVariable instead of being bound. Anything that referenced CouponItemBinding's title field directly has to move to titleView. Sibling bindings such as RadioItemBinding probably face the same migration.

A test should call setVariable with id 40 and an EngineItem, then check that it returns true and that titleView shows engineName after executeBindings. It should do the same with id 70 and an EngineManager, and check that an unknown id returns false. Toggling supported and notifying the change should update only whatever the 0x45 mask drives. Changing engineName should update the title. A click with a null oldItem should do nothing, and a full rebind should still attach the click listener to the root.